The card scanning experiment handler no longer builds. The feature flags object has moved to a new package, and the API feature registry now looks up, toggles and persists features through a different interface. The handler still needs to do the same job. The "enable" variant should switch on the card-scanning feature (version 1) and save it. The control variant should switch it off and save it. If the feature is missing, nothing should be saved. The internal browser handler needs the same treatment.

Today the handler imports FeatureFlags from the old core util features package. For each variant it fetches the "card-scanning" feature at version 1 with getFeature, calls setEnabled(true) or setEnabled(false), and then saveFeature. All of this sits inside a null-safe also block, so a missing feature is silently skipped. The registry has been reshaped: it has a find call, an update call, and a plain enabled property on the feature. FeatureFlags now lives under the common utils package. So this file breaks only because of renames. Nothing about the experiment logic needs to change.

I could add compatibility aliases to the registry so the old call sites keep working. I'd rather move both handlers onto the new names, so the registry has a single way to mutate a feature. InternalBrowserHandler gets the identical edit for "internal-browser" at version 2. I'll keep the version numbers as they are, because the comments say they must match what the manager's default init reads.

While I'm here, I'll move VARIANTS below the two const vals so the list reads after what it lists. As far as I can tell, const vals are inlined, so this shouldn't change behaviour. Both handlers keep VARIANT_CONTROL as "control", and the comments say only the experiment reference tells them apart, so I won't touch that.

Tests should pin down four things. The enable variant leaves the feature enabled and persisted. Control leaves it disabled and persisted. An absent feature means nothing is updated. VARIANTS holds both values in order.